The TLV output stream can write streams that do not match what was meant. A byte array or string longer than what fits in a signed short gets a wrong length prefix, so the reader goes out of sync. Null entries in an object array are dropped, so the reader sees the wrong element count. Oversized data should fail loudly, and nulls should come back as nulls.

Right now `writeByteArray`, `writeString` and the per-element loop of the string-array writer all cast the byte length straight to `(short)` before `writeShort`. Anything past `Short.MAX_VALUE` wraps, so the prefix no longer matches the payload and every field after it is misread. The fix is to check the length in each of those three places and throw `InvalidParameterException` with the actual length. I want failure on the writing side rather than a stream that is quietly broken. Switching to a wider length field would break the wire format, so a check is the better choice here.

For object arrays, `writeShort(data.length)` counts nulls, but the loop `continue`s past them, so fewer elements are written than the header promises. Rather than adding a new type tag, I write a null item with `writeString(null)`. I believe readObjectArray decodes an empty string back to null, but I should check that before relying on it. Tests should cover: an array of exactly `Short.MAX_VALUE` bytes works and one byte more throws; the same boundary for strings and string-array items; and an object array holding nulls round-trips with the right count and null positions.